The downtilt angle calculator reports the wrong distance when it solves for d. The heights are worked out in feet, but the value goes into the distance formatter as if it were metres, so both result rows come out scaled wrong. Row 1 should show the correct metric distance and row 2 the correct imperial one. The downtilt coverage screen has the same problem and should be fixed the same way.

When the fragment solves for distance, it computes distanceResult as (hTxHeight − hRxHeight) / tan(angle). It passes that straight into CoverageResult and fills rows 1 and 2 from getPrimaryValue/Symbol and getSecondaryValue/Symbol. The height conversion factors produce feet, but CoverageResult expects metres. So the value is scaled wrong before any formatting happens. I could change the height factors to give metres. But the coverage fragment and probably other screens rely on those factors, so I keep them. Instead I convert at the point where the value goes in, multiplying by 0.3048. A comment there will say why.

CoverageResult now sits in the results package and names its forms metric and imperial. So I update the import, switch the getters, and reword the row comment to match. DowntiltCoverageFragment needs the same 0.3048 factor on its inner and outer results. Any other callers of CoverageResult probably need a look too. A zero angle makes tan zero and the distance infinite. Scaling doesn't change that, so the formatter's handling of it is worth checking. A test should enter known heights and an angle, then check that row 1 shows the correct metres and row 2 the matching imperial distance.